The upload thread's variable names are misleading. The counter called `kb` holds a byte count, not kilobytes. It is used for the resume offset the server reports, the file skip and the progress display, so it reads as if it were already divided by 1000 when it is not. The server reply stream is called `in2`, and some catch variables carry stray numeric suffixes. I want these renamed so the byte/kilobyte arithmetic and the resume logic can be read correctly. Upload, resume and progress behaviour must stay exactly as it is.

In the send routine, a `long kb` starts at 0 and is passed to `copyFileData`. It is reset to 0 when the connection is rebuilt from scratch. On a resumed session it is set from `readLong()` on a `DataInputStream` wrapped around the socket's input, and the file stream then `skip`s that many bytes. Inside `copyFileData` the same value grows by `bytesRead` for each chunk, and the value shown to the user is computed as `kb / 1000`. So every use treats it as a count of bytes. The name `kb` suggests kilobytes, and the comment next to the division has to explain the units because the name works against it.

The cause is only naming, so I am keeping this to renames. I will call the counter `bytesSent` in both the caller and the `copyFileData` parameter, so the resume offset and the progress maths read the same in both places. The server reply stream becomes `serverIn`, which says where the long comes from and sets it apart from the file stream `in`. The catch variables `e1` and `ex7` become the ordinary `e` and `ex`.

I considered changing the units, for example by storing kilobytes or by having `copyFileData` return its count. That would change how the offset from the server lines up with `skip`, and how progress is calculated. That is a change in behaviour, and this task is not asking for one.

The parameter is passed by value, so the caller's `bytesSent` never sees the increments done inside `copyFileData`. That is the same as today. The caller only uses its copy for the reset, the resume skip and as the starting value passed to `copyFileData`, and I am not changing that. The comment on the integer division keeps its example figures and only updates the identifier it mentions. `kbytes`, the 1000 threshold, the `format` calls and `setProgress` keep their current expressions.

Before renaming I need to check scopes, because Java does not allow a local or catch parameter to shadow another local in the same method. The new catch parameter `e` must not clash with any enclosing local named `e` in the dialog-waiting method, and `ex` must not clash with anything in the registration method. I should also confirm the class has no field named `bytesSent` that the parameter would hide, and no other code in the file still refers to `kb` or `in2`. The compiler will catch any reference I miss.

Nothing outside these methods should need to change, because all the names are local. Tests should confirm that behaviour is unchanged. A resumed upload should still skip exactly the offset the server reports and still send the file length afterwards. A fresh reconnect should restart from offset 0. The status text should still show the same strings for a given byte count, for example "800.00K Sent" for 800,000 bytes and "1.50MB Sent" for 1,536,000 bytes, as the comment states. The registration failure path should still return "NOID".